When a local reward video can't play, the user is stuck on the reward screen: the close button never appears. This happens when the video URL is empty, when loading throws, or when the player reports an error. In every one of those cases the close control should become visible so the user can leave the screen.

Right now the load coroutine returns early from withContext when videoUrl is null or empty. The existing comment says this path neither plays nor invalidates, so the countdown never starts. The catch block logs and calls LocalRewardBridge.inValid(), and the player's -1 state stops the countdown and invalidates. None of these paths touch ivClose. The close button probably only appears when the countdown finishes, so any failure leaves the user with no visible way out. The simplest fix is to set ivClose visible at each failure point rather than restructure the countdown. The empty-URL branch already runs on the main dispatcher. The catch block runs on the background context, so it has to switch to Dispatchers.Main before changing the view. The player state callback is probably already on the main thread.

ivClose stays null-safe in all three places. I am not changing whether the empty-URL case invalidates the reward; it still stays pending as the comment says. A test should cover an empty URL, an exception during load, and player state -1, and check that ivClose becomes visible in each case.